Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type" helper. The copies differ slightly in form. We want one shared helper that all of them use, so the logic is kept in one place and new tests do not copy it again.

BIDashboardTest, IFReportActivityTest, IFParameterPaneTest, QrScanTest, IFFormActivityTest and ReportEventScriptTest each define a private static find(View, Class). Every copy returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The copies differ only in form. One binds T to View, three use a local ViewGroup variable, and one takes a fully qualified android.view.View. TestSupport is already the shared helper class these tests import, because it has waitFor and login. So I put one generic public static find there, keeping the plain <T> bound so any caller still compiles. Each test then gets it through a static import.

In BIDashboardTest I delete only the local find. findText stays. The same goes for the findText and findQrButton helpers in the other files. Where a file's View and ViewGroup imports were used only by find, as in IFFormActivityTest and ReportEventScriptTest, those imports go. Other files still use them, probably for findText, so they keep them. The existing tests are the check. They should pass unchanged, which shows that the depth-first order, the match on the root view itself, and the null result when nothing matches are all the same as before.